Our template-based XLS exporters (iPos 4/5 items and stocktake, Kasir Pintar) can report success even when the output file was never fully written. A failure that happens after the write step must fail the export, without hiding an earlier error.

Right now IPos4XlsWriter.write calls workbook.write() in the try block, and the finally block wraps workbook.close() and inputWorkbook.close() in runCatching and throws both results away. In jxl, though, the file bytes actually reach the output stream when the workbook closes. A failure there, such as a full disk or a broken stream, is swallowed, and the caller gets a normal return for a truncated or empty file. Swallowing close errors only makes sense when the try block already threw, because then the close error would mask the real cause.

So I track whether write() completed. I keep the runCatching result from the output workbook's close, always close the input workbook, and rethrow the close failure only if the write completed. I don't want try-with-resources or addSuppressed here, because I need the input close to stay silent and I want the same shape in all six writers. A test should check two things. First, when close throws after a good write, the exception propagates. Second, when the try block throws and close also fails, the original exception surfaces.